Every generated deserializer builds and throws an UnknownFieldException inline when it meets an unexpected element index. That repeats the same throw code across many serializers. The goal is a single shared way to raise this failure, with the same exception and index as today.

Right now the `default` branch of the element-index switch in DownloadRequestSerializer's deserialize does `throw new UnknownFieldException(index)`. Many sibling classes do the same: RecordingNoteRename, RecordingNoteListItem, BffDiarySection, MemoryEditEnvelope and others. Each throw site constructs the exception in place and needs its own import of kotlinx.serialization.UnknownFieldException. I want one helper, Preconditions.throwUnknownField, that builds and throws the exception. The callers then shrink to a call. Because javac cannot tell that the helper never returns, each call needs a `return null;` after it. That line should never run, but the method has to compile. In this file I can drop the UnknownFieldException import, assuming nothing else uses it. Preconditions presumably needs no import here, since it is probably in the same package. That still needs a look.

Other files need the helper import, and the now-unused exception import can go wherever no other reference remains. Behaviour has to stay identical: the same exception type, carrying the same index, thrown before endStructure. A test should feed an out-of-range index to the decoder and check that UnknownFieldException is raised with that index and that nothing comes back.